The order screen tests start MainActivity, OrderListActivity, OrderDetailsActivity, RecordListActivity and RecordDetailsActivity, then leave them running when the test ends. Their late network answers and EventBus subscriptions can then land during the next test, so outcomes can depend on run order. I want every screen a test opens to be shut down when that test finishes, with any pending answers allowed to land, so that each test starts clean.

Today each test calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. As the comment I plan to add says, MainActivity registers with EventBus and never unregisters. The default EventBus is static and outlives a Robolectric test, so an old MainActivity can still receive events posted in a later test. Posts to the main looper that answer a finished test's requests can also run inside the next one. The tests already poll with await, so they are timing-sensitive, and stray callbacks like these would make them flaky.

I'll add a small registry to OrderScenario. An open(type, intent) helper builds and sets up the activity, keeps its ActivityController in a static list, and returns the activity. closeAll() runs pause, stop and destroy on each controller. It then unregisters the activity from EventBus if it is still registered, because destroy alone won't do that for MainActivity. After that it clears the list and idles the main looper repeatedly for a short window (300 ms, sleeping 10 ms between idles) so background answers that were already in flight can post and be drained. A single idle wouldn't catch work that arrives from other threads a little later. Each test class gets an @After that calls closeAll(), and every buildActivity call, including the ones for detail screens started from an intent, goes through open(). What this should pin down is that the tests pass regardless of execution order.